The online (cloud) tab of the file list only has tests for opening it and deleting a folder. Copying or cutting a single item by long-press, multi-select copy, delete and cut, pasting into a remote folder, and the image thumbnail fetch are untested. A regression in any of these could lose or duplicate files on the server without anyone noticing. I want tests that drive these flows against the local test server. They should check both what ends up on disk under the server root and what the fragment lists afterwards, including where a fetched thumbnail is stored and recorded.

The existing tests open the online tab against a test server whose root probably holds a `docs` folder with one file, an empty `pics` folder and `z.txt`. They trigger actions and then poll with `idleUntil` until both the server's filesystem and `page.fileManager.displayed` reflect the result. The delete test confirms through the latest `ShadowDialog` by clicking a button labelled with a string resource. I want to reuse that pattern so the new flows are checked the same way, against real files under `server.root` and the size of the listing.

Simulating real touches on the `ListView` under Robolectric is awkward. So I'll call the fragment's listeners directly: `itemClickListener`, `itemLongClickListener`, `footerClickListener` and `selectionClickListener`. The item listeners take a row view, and the fragment probably reads the position from the view's id. So a small helper builds a bare `View` with its id set to the row index, and the same index goes in as position and id. Three more helpers keep the tests readable. One opens a folder and waits until `currentPath` and the listing size match. One long-presses a row and then picks a menu entry through `FileActionMenuListener`, built with the static `FileListFragment.selectedItem`. One enters a footer mode, clicks some rows and fires a selection action. The footer and selection codes are bare integers such as 2002, 2005, 2008, 2013, 2014 and 2102–2104. I'll infer their meanings from how they are used: 2013 probably pastes a copy, 2014 probably pastes a cut, and 2102, 2103 and 2104 select copy, delete and cut. It would be worth checking them against the fragment's constants.

For the long-press flow I copy `z.txt`, enter `/docs`, paste, and expect two entries there while the root original stays. Then I cut `a.txt` from `docs`, go back with a BACK key-up event, wait for the root to show three entries, paste, and expect four. `a.txt` must now be at the root and gone from `docs`. That pins down that cut really moves the file and copy really duplicates it.

The multi-select test copies `docs` and `z.txt` into `pics`. It asserts the folder is copied recursively (`pics/docs/a.txt`) and that the sources survive. It then selects both pasted entries for deletion, confirms through the dialog, and waits for `pics` to be empty on disk and in the listing. Last, it cuts `z.txt` into `docs`. One edge case: `pics` starts empty, so waiting for a size of 0 alone could pass before the folder loads. That is why `openFolder` also waits for `currentPath` to match.

For thumbnails I write a three-byte `p.jpg` into `pics`. The expected cache file sits under `FileListFragment.downloadDir` plus `.thumb/pics/p.jpg`, and I delete it first so a leftover from an earlier run can't satisfy the check. After opening `/pics` I wait for the cached file to exist with length 3, matching the bytes served. Then I assert that `thumbnailPrefs` maps the remote path `/pics/p.jpg` to that local path.

Nothing outside this test class should need to change, because the fields the tests touch are presumably already reachable from the test package. I still need to confirm that `View`, `RuntimeEnvironment`, `KeyEvent`, `Files` and `assertEquals` are imported, and to add them if not.